The edit-product bottom sheet's save button handler calls a save method on the fragment under a name that no longer matches the fragment's save entry point, so the code doesn't build. Tapping Save should again validate and save the edited fields in the right order.

BottomEditProductSaveClickListener holds the five input views captured at creation. In onClick it forwards them, plus the clicked view, to fragment.onSaveClick. The fragment's package-visible save method is saveEdits, declared final, and takes the same six parameters in the same order: item sum, memo EditText, price, discount, count view, then the view. So onSaveClick is probably a stale name. I'll point the call at saveEdits and keep the argument order unchanged. That order matters, because the class comment warns that swapping arguments feeds the wrong field. I'll also fix the comment so it names the method that actually receives them.

Other edit listeners probably need fragment helpers such as updateDiscount, updateCountField, onItemSumChanged and updateFieldValue. Those methods are dropping private, so callers elsewhere still need a look. A test should confirm that a click passes each captured view to its matching parameter. The easiest case to check is an over-long item sum, which should trigger the money-field-too-long toast.